The shimmer binding class doesn't build cleanly against the standard AndroidX data binding library. It pulls its binding tag and ShimmerState from oddly named packages, and its onFieldChange doesn't match the library's abstract method. It should compile against the real library API, with ShimmerState from its proper package, so DataBindingUtil lookups and field-change dispatch work like any generated binding.

Today ShimmerBindingImpl maps its two views (the ShimmerFrameLayout at index 0 and a LinearLayout at index 1) through a qualified ViewDataBinding.mapBindings call. It tags the root with BindingTags.dataBinding and declares onFieldChange(int, int, Object). The last two are the real problems. The library probably looks the binding up under its own androidx.databinding.library.R.id.dataBinding id, so a tag stored under a separate constant may not be found by DataBindingUtil.getBinding. Also, as I understand ViewDataBinding, its abstract onFieldChange takes (int, Object, int), so the @Override here would not compile. I'll match the library's parameter order and tag with its R.id directly rather than keep a parallel constant. mapBindings is a static the class inherits, so I'll call it unqualified. ShimmerState is imported from app.library4 instead of the unclearly named w3 package.

The sibling bindings need the same edits: ShimmerLoadingBinding3, PreferredLocationsFragmentBinding and CheckoutBindingImpl. In PreferredLocationsFragmentBinding and CheckoutBindingImpl, child bindings are currently parented by assigning fields directly; they should use setContainedBinding, plus getBuildSdkInt() and getRoot() where they apply. A test should check that getBinding on the root returns this instance, that invalidateAll followed by executePendingBindings pushes the state to shimmerLayout, and that onFieldChange still returns false.